The slide view should leave out pages whose parent is either of the two excluded parent IDs. Right now it only reliably leaves out one of them, so pages under the other parent still turn up among the five newest slides.

The query on "Page" excludes objectId "twQUfHGeYY" and then calls whereNotEqualTo on "parent" twice, once for "wvBKEHHO5c" and once for "udu3E7GUy4". In Parse, a second constraint of the same kind on the same key probably replaces the first one instead of being combined with it. That would leave only "udu3E7GUy4" excluded, so pages under "wvBKEHHO5c" still take slots in the five-result, newest-first list. I want one constraint that excludes both values: whereNotContainedIn on "parent" with both IDs, built with Arrays.asList. Chaining more not-equal calls or building an or-query would add nothing.

I still need to check how "parent" is stored. If it is a pointer, not a plain ID string, neither the old comparison nor a list of strings would match. The objectId exclusion, the ordering and the limit stay as they are. A test should confirm that pages under either parent are absent while the other pages still come back in order.